Text refreshes on the view can stop working for good. If refreshAllDynalText or refreshTextDynalData runs before the video track or the render exists, the guard flag stays set, and every later refresh quits early. Refreshes should resume once both are available.

In both refreshAllDynalText and refreshTextDynalData, mutex_init_data is probably set to true earlier in the function as a reentrancy guard. Each function then bails out when theVideoTrack is null or render is null. The existing comments say this early return leaves mutex_init_data true, so every later call returns at the guard until something else happens to clear it. If the view is touched before setup finishes, text refresh can stay stuck indefinitely. The fix is to set mutex_init_data to false right before each early return, which matches what the normal exit path presumably does. I'll also rewrite the comments so they no longer describe the flag staying set.

An alternative is to move the null checks above the point where the guard is taken. But I don't want to reorder code whose flag-setting position I haven't re-read, and clearing the flag at the return is the smallest change. I still need to check whether other early returns in these functions skip the reset too.

A test should call each function with no track or no render, then supply both and call again. It should confirm the second call actually refreshes the text and the flag ends false.